The daemon client module no longer compiles. Several call sites disagree with the declarations they use: a fee-estimate field name, the receiver of the stream-reading helper, an input-stream conversion call, and some functions whose JVM signatures collide. The build needs to pass again with the same runtime behaviour, so fee estimates and daemon responses still decode.

Several compile errors share one cause: declarations changed and their users did not follow. `DaemonFeeEstimate` now probably names its fee menu `tiers`, but the fee-estimate builder still passes `fees`. `useAsSource` takes a `Source.() -> T` lambda, so the source is the receiver. `Epee.decode(it)` has no `it` to bind to and must pass `this`. Inside `useAsSource`, `asInputStream()` does not match the imported `toInputStream`, so I switch to the imported function. None of these needs a redesign; the declarations are right and the callers are stale.

The other errors are JVM signature clashes. The top-level `mapBounded(items, concurrency, transform)` and the extension `Iterable<T>.mapBounded(concurrency, transform)` compile to the same JVM method. The `ByteArray.toHexString()` extension in the client probably collides with another `toHexString` that takes a byte array. I give each a distinct `@JvmName` instead of renaming them, so Kotlin callers stay unchanged. The thing to check is that the project builds. A test should decode a daemon response through the binary path and build a fee estimate with its tiers, confirming the behaviour holds.